The answer-feedback helper in the sound package is named as if it logs answers, yet all it does is play the correct or wrong sound effect when effects are on. It also carries two alias methods that only forward to the real one. Callers read as logging, which is misleading. The class and its entry point should be named for what they do, with a single way to call it.

AnswerLogger in the sound package only plays a sample. Its doc comment says so: it plays the correct or wrong answer's sound while SOUND_EFFECTS_ON is set. Its play method calls pool.play once the sample has loaded, and log and logAnswer just forward to play. This quiz activity calls AnswerLogger.log in both branches of the answer check, right before it sets resultMark to "O" or "X". Nothing here is logging, so the names mislead. I will rename the class to AnswerSound and drop the two aliases, leaving play as the one entry point. I prefer that to keeping the aliases, because aliases let the misleading names come back.

Removing log and logAnswer breaks every caller but UnlockTest, which already calls play. This file switches its import and both calls to AnswerSound.play, with the same arguments. TestSentenceListening, TestMeaningSelection, TestWordSpeaking, TestWordSelection, TestWordWriting and UnlockTest need the same edit, and a project-wide search should confirm that nothing else still refers to AnswerLogger. Behaviour does not change. A check should confirm that a correct answer and a wrong answer each still play their sound once.